The app's request URLs have the backend server address and API prefix typed directly into each call, for example in the home screen's course lookup and news detail requests. Pointing the app at a different server today means hunting down and editing every one of them. The app should get its server address from one shared place.

In HomeFragment, the course fetch posts to a literal address ending in "/api/course/get". The news-detail load calls HttpNet.getMapRequest with another full literal ending in "/api/news/detail". The same host-and-prefix string is repeated across many activities: course detail, payment result, study card records, safe result and MainActivity. Those copies can easily drift apart, and changing environments means editing each one.

I'll build each URL from a shared base in the existing utils package, Constant.BASEURL, plus only the endpoint path. That base has to end exactly at "/api", with no trailing slash, so that "/course/get" still resolves to the same endpoint as before. I need to check that. Files that don't already import Constant need the import; MainActivity and CourseDetailActivity probably have it already, but that still needs a look. A simple test should confirm that the concatenated URLs match the old literals character for character, so no request quietly moves to a different path.